The Podcast24785 activity implements the row item-click and context-menu callbacks under its own method names, openEpisode and buildContextMenu. The other podcast activities are moving to shared callback names. This class should answer to those same names so tapping or long-pressing an episode row keeps working.

Podcast24785 handles a row tap in openEpisode(int). That method ignores negative positions, hands the playlist over and launches the episode screen. It fills a row's context menu in buildContextMenu(ContextMenu, int), which only acts when the playlist is non-null and isValidIndex holds. Both methods carry @Override, so they have to match the interface methods exactly. The sibling activities (24701, 24706, 24780, 24781, 24792) are being moved to onItemClick and onCreateItemContextMenu. This one differs from them in that its context-menu method is named buildContextMenu, not populateContextMenu. If it isn't renamed too, it will probably stop compiling, or stop being called, once the listener interfaces use the new names.

I am renaming the two methods and leaving their bodies alone. The parameter names position and trackPos can stay, because only the signature matters for the override. Two things still need a look: the implements clause, since 24780 and 24701 are switching listener types, and whether this class calls item.type.isStream() anywhere, since that is becoming isLiveStream() elsewhere. A test should check that a row tap reaches onItemClick, that a negative index does nothing, and that an invalid index produces no menu.